The contract details orders subscription no longer builds against the current code. The live orders table has moved to a new package and renamed its model-name and column hooks and its extra column list. The holder base class now uses fragment bind/unbind and detach hooks, and the recurring investment listener's callback has a new name. Because the overrides no longer match, the orders tab on a contract's details breaks. It should work as before: same columns, same empty-state text, the table released when the screen goes away, and refreshes on recurring investment changes.

Today the subscription extends ActivityBaseHolder. It imports LiveOrdersTable from g6 and overrides bindActivity, unbindActivity and onDestroy. Binding runs the base bind first and then hands the table to a BaseContractDetailsOrdersFragment. Unbinding does the reverse and unbinds the table before the base unbind. Teardown calls table.destroy() before the base onDestroy. createTable builds an anonymous LiveOrdersTable that overrides modelName, emptyMessage, columns and createRow. The columns are a copy of super.columns() plus ADDITIONAL_COLUMNS. The recurring investment listener overrides onChanged.

Every one of those names has moved. The table now lives in the liveorders package and exposes getModelName, getColumns and EXTRA_COLUMNS. The holder's hooks are probably now bindFragment, unbindFragment and onDetach, though I still want to check the base class to confirm. The listener's callback is now onRecurringInvestmentChanged. With @Override on each of these methods, the class fails to compile until it follows the new names. I'm renaming in place rather than adding bridging methods on the base classes. Shims would leave two names for one hook, and the old ones would keep spreading. The behaviour of each method stays the same; only the names it binds to change.

The order of operations has to survive the rename. The unbind still has to release the table from the fragment before calling super.unbindFragment. The bind still has to call super.bindFragment first. The comment that describes this pairing has to name the new hooks. Teardown must still destroy the table before super.onDetach. On the table side, destroy now unsubscribes, clears the orders and drops the cached row formatter. That makes the destroy-then-detach order matter, because the base teardown shouldn't see a live subscription. The column override must keep copying the result of super.getColumns() into a new ArrayList before appending the extra columns. Appending straight to the returned list could grow the shared default list on every call. createRow also needs to pass getColumns(), not the old name.

Other pieces have to exist for this to link. LiveOrdersTable needs emptyMessage, source, displayMode, createRow, post and destroy, so the anonymous subclass can override or call them. ITableRow in package g needs setFilter and update. OrderTextFormatter needs a constructor that takes the table, a listener, the conid, the columns, the flags, txSize, the display mode, the source and the ContractDetailsData. The base createRow returns Object. This override returns ITableRow, which is a valid covariant override.

A test should do several things. It should bind a contract details orders fragment and check that the fragment holds the table only after the base bind. It should unbind and check that the table is released. It should check that getColumns returns the defaults followed by the extra columns, and that repeated calls don't grow the default list. It should call onDetach and check that the table is unsubscribed and empty. It should fire onRecurringInvestmentChanged and check that a refresh is posted through the table.